Appending directory records in place to a DICOMDIR only works when the directory record sequence has undefined length. If the sequence has a defined length, as DICOMDIRs made without the `-e` option of dcmmkdir do, the stored length no longer matches after the append. The new records then lie outside the sequence, and other readers miss them or reject the file. Appending in place should produce a valid DICOMDIR for both kinds of sequence.

Today the just-in-time reader stops at the directory record sequence tag (0x00041220). There it only records whether the length is -1 and passes that flag to the dicom dir. On commit, the appended records go after the sequence at the end of the file. For an undefined-length sequence, the closing sequence delimitation item keeps the new records inside it. For a defined length, nothing is rewritten, so the 4-byte length still covers only the original records. To fix this I need the file position of that length field and its value, captured in the same listener. The field follows the tag directly in implicit VR, or the tag, VR and two reserved bytes otherwise. So I take the current transfer syntax from the stream, which I cast to MultiVRInputStream, and add 4 when it is 8193 (which the code treats as the implicit-VR case) and 8 otherwise. I use getLengthAsLong so large values aren't truncated.

On commit, only for a defined length and a non-empty append buffer, I grow the stored length by the appended byte count. I then schedule a UL update through the existing scheduleUpdateUL mechanism, not a separate rewrite path. That helper is called with the position minus 8, and whether that lands on the length field in both VR cases still needs a look. The test should run the append on both kinds of sequence. In the undefined case the file ends with item plus sequence delimitation; in the defined case it ends with only the item delimitation. The temporary folder must be unnamed, because fileSet is now called twice in one test.